The click listener for the SMS list does its null checks, uninitialized-property failures and label comparisons through a project-local helper, `runtime.Checks`. Other listeners in the app use different local helpers with different method names for the same checks. This makes the code inconsistent and harder to follow, and the failure a user or crash report sees may not match what Kotlin code normally produces. The listener should use the standard Kotlin runtime checks instead, with the select-all toggle and the clean-confirmation behaviour left exactly as they are.

Right now `SmsListClickListener` handles two kinds of action. Action 0 toggles select-all by comparing `tvSelectAll`'s text with "全选". Any other action compares `tvClean`'s text with "清理0条" and either shows the "请至少选中一项" toast or goes on to confirmation. In each action it calls `Checks.checkNotNullParameter` once and, before each read of `activity.binding`, if the binding is null, `Checks.throwUninitializedProperty("binding")` followed by `throw null`. The text comparisons go through `Checks.areEqual`. None of this logic is wrong. The problem is that the helper is local and named differently from the helpers in sibling files such as `KotlinIntrinsics.checkParameterNotNull` and `MapUtils`.

My plan is to switch the file to `kotlin.jvm.internal.Intrinsics` and keep every branch as it is. The calls map one to one: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I could instead rename the local helper's methods to match, but that keeps a parallel copy of runtime code, and the other files are moving to the real Intrinsics anyway. Standardising on the Kotlin runtime gives one vocabulary across all the listeners. The Kotlin stdlib also has to be on the classpath, which it probably already is. I still need to confirm that.

The `throw null` after each uninitialized-property call stays. The Intrinsics method always throws, but the compiler cannot know that, so the statement is still needed to end the branch. The text checks need the most care. `getText()` returns a CharSequence, and `Intrinsics.areEqual` uses `equals`. If a label ever holds a spanned value instead of a plain String, the comparison fails. I should check that `Checks.areEqual` behaved the same way so the toggle state isn't silently inverted. `tvSelectAll`'s text is the only record of that state, so the strings set in each branch must still match the checks exactly.

Other files need the same treatment. These include `CommonSmsClickListener`, the ad web-view and insert-ad listeners, and the coroutine lambdas that import local `Continuation` and `Function2` types. Once nothing calls `runtime.Checks`, it may be removable, but that needs a search first. A test should confirm three things. A null binding produces an `UninitializedPropertyAccessException` that names "binding". Tapping select-all flips the label between "全选" and "取消全选". A clean label of "清理0条" shows the toast and does not open the confirmation.